The ad service code has misleading parameter names. In the FAN service, the per-slot native-ad map lookup takes a slot name but calls it an ad unit ID. In the ad-service layer, a banner container view is also called an ad unit ID. Rename both so they say what they hold, without changing behaviour.

In FanAdService, getNativeAdMap takes a string called adUnitId. It creates a HashMap of NativeAd to Boolean in nativeAdToShownMap the first time that key is missed, and returns it. The doc comment says this map is per slot, and the key is a slot name, not a FAN placement ID. The name invites someone to pass the vendor ID and quietly get a separate, empty map. I am renaming the parameter to slotName. The lazy-create logic stays exactly as it is, so callers still never get null for an unloaded slot.

The same confusion appears in AdServiceImpl.getAdIdAndLoadBannerAd. There the RelativeLayout is named adUnitId, next to a real adId that comes from adConfigService. I am renaming it to adView and passing it through unchanged to both fanAdService.loadBannerAd and adMobAdService.loadBannerAd. The FAN-then-AdMob fallback stays the same. Both renames are local to their methods, so nothing else needs to change. No new test is needed beyond the existing ones still passing.